In the back-key handler of the principal fragment, the local names are misleading. The FragmentManager is called `schoolPanelFragment`, as if it were a fragment, and the transaction variable breaks camelCase. This makes the navigation code harder to read and maintain. It should read clearly, with no change in behaviour.

The key listener reacts to BACK on ACTION_UP. It creates a School_Panel_Grid, gets the FragmentManager, begins a transaction and replaces R.id.contentFrame without adding to the back stack, then returns true. The logic is fine. The trouble is naming: the manager is called `schoolPanelFragment`, which reads like the fragment itself and sits right next to the real fragment, `schoolPanel`. The transaction is `schoolfragmentTransaction`, with a lowercase f.

I'll rename them to `schoolFragmentManager` and `schoolFragmentTransaction`. Both are local to this block, so nothing outside the method needs to change. I'm keeping the getFragmentManager call, the replace-and-commit and the return value exactly as they are, so the comments about the back stack stay accurate. A test, if there is one, would only need to confirm that a BACK up event still shows the grid in contentFrame and is consumed.